The grading camera screen checks the result of its screen callbacks against a bare number, 1000, in three places: picking a photo, removing the reverse image, and removing the obverse image. This magic number hides what the value means and can drift from whatever the navigation code actually sends. The checks should name the "go ahead" result so the meaning is clear and stays consistent with its source.

Right now each of the three click handlers in GradingCameraActivity (choosePhoto, closeReverse, closeObserve) calls showScreenCallBack with loading = true and then runs its action only when the callback value equals 1000. That literal is the only thing linking these handlers to the meaning of "proceed" in the navigation package. If the value the navigation side reports ever changes, these handlers would silently stop opening the picker or clearing images. The obvious local fix, a private constant in this activity, would still duplicate the value. So I want to compare against a named constant, SCREEN_CALLBACK_GO, that lives next to showScreenCallBack in com.evletix.coinidentifier.navigation and import it here.

The constant has to exist in the navigation package with the value 1000, so current behaviour stays identical. Probably other screens that call showScreenCallBack also compare against 1000 and should switch to it too; I still need to look. The bodies of the handlers stay as they are: the reverse removal clears only imgReverse, closeReverse and uriReverse, and the obverse removal still goes through resetCaptureState. A test only needs to pin that the constant equals the value showScreenCallBack delivers for the proceed case, and that the handlers still act on it and do nothing for other values.